Every test area keeps its own copy of the same small steps: reading a TextView's text, opening the main tab screen, logging in, checking which screen was started, confirming the open dialog, idling the looper. The copies in the order-list tests, the cart tests and the submit tests differ slightly in name and behaviour, so a fix in one place doesn't reach the others, and new tests copy yet another version. The order-list tests should use the same shared steps as the rest of the suite, written once, so they read the same and behave the same everywhere.

Right now OrderListTest opens the main screen with open(MainTabActivity.class, new Intent()), logs in with a bare login(), confirms the cancel dialog with confirmLatestDialog(), and checks the started screen by comparing intent.getComponent().getClassName() with a class name. It also defines its own two static text helpers at the bottom, one taking an Activity and one taking a View, which is why it imports TextView. CartTestBase and SubmitTest between them hold near-identical versions of the same helpers: text overloads for Activity, View and Dialog, next, idle, a main() builder, and ad-hoc dialog confirmation through dialog_confirmbtn. The duplication grew from test areas not sharing a base beyond AppTest, which until now only offered the stub server and waiting.

I'm moving these steps into AppTest so every test base gets them: app(), settle() (waitFor that also moves the looper clock 50 ms a turn), idle(), location setup, and the screen, dialog and text helpers. I'm not keeping the helpers in OrdersTestBase and having the cart and submit bases extend it. The cart tests have nothing to do with orders, and AppTest is already the common root. For OrderListTest that means startMain() instead of opening MainTabActivity by hand, confirmDialog() instead of confirmLatestDialog(), assertScreen(OrderDetailActivity.class, intent) instead of the manual class-name assertEquals, and dropping its private text helpers and the TextView import. The text(d, R.id.order_detail_statustitle) call then has to resolve against the shared overload, so the base needs both Activity and View versions.

The login now takes an argument, login(2). I need to check that the shared login's parameter picks the same stub user the old no-argument login in the order tests used. Otherwise the expected counts will break: four orders in the list, and the cancelled S2015060100003 with T2015060100001 moving to the top. The shared confirmDialog must also find the right dialog when more than one has been shown, which is what confirmLatestDialog guaranteed.

The tests themselves should pin down the same behaviour as before. Paging and reload show all orders, a row click starts OrderDetailActivity with status 等待商家确认, and cancelling from the list marks the order CANCELED on the server and shows 订单已取消. Any failure after the move would point to a difference between the shared helper and the old local one, not to the app.